The import coroutine classes name their entry point `invokeSuspend`. That is confusing and easy to mix up with the coroutine machinery's own method. Call sites should read as an ordinary, self-describing call to `run()`, with no change to how import or error toasts behave.

ImportDocumentsCoroutine exposes a suspend function called invokeSuspend. It calls viewModel.onImport(uris), catches any Exception, and launches ImportErrorToastCoroutine on Dispatchers.Main through scope. The nested toast class also has an invokeSuspend, which shows a long Toast with exception.message. A null message gives an empty toast. That name suggests a link to Kotlin's internal continuation method that these plain classes don't have. I'm renaming both entry points to run. The body stays the same: the same try/catch, the same main-dispatcher launch, the same toast call.

I'm renaming rather than making the classes invokable through operator invoke, because a named method keeps call sites explicit. Every caller elsewhere that calls invokeSuspend on either class still needs a look and must switch to run, or the build breaks. A test should check that a failing onImport still leads to a toast carrying the exception message. It should also check that a successful import shows no toast.